The weather model accessors are a mix of names with alias-style suffixes, such as `weatherResult`, `realtimeInfo`, `directionAlias`, `speedAlias` and `avgValue`. This makes the views hard to read and inconsistent with each other. The wind direction view should read realtime wind through plain, consistent names like the other weather callers, with its display unchanged.

`WindDirectionView.setWindInfo` currently reaches the realtime wind through `info?.weatherResult?.realtimeInfo?.wind`. From there it takes `directionAlias` and `speedAlias`, turns each null into 0 with `orZero()`, and passes the speed through `WeatherUtil.windLevelOf`. The weather model is being moved to plain property names across its callers: `result`, `realtime`, `direction` and `speed`. The daily side gets `daily.wind`, `avg`, `min` and `max`, and `cncast` replaces `isCncastEnabled`. This view has to follow, or it stops compiling once the alias names go away.

I keep the same null-safe chain and the same `orZero()` fallback, so missing info, result, realtime or wind still gives 0 for both direction and level. That is exactly what the KDoc promises. I am not adding a helper or keeping the aliases as deprecated shims, because every caller is being moved in the same sweep. A test should check that a null `WeatherDataInfo` shows level 0, and that a known speed produces the same `windLevelOf` text as before.